Many catch blocks across the app's adapters, models, fragments and modules report errors through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, not through the exception itself. That ties ordinary source code to an internal tooling helper. The error reporting should rely only on the standard exception API, so the code builds and reads without that dependency while behaving the same.

In `CoinPackageAdapter`'s row handling, a failed `CoinViewHolder` cast from `getTag()` is caught. The row is then re-inflated from `R.layout.row_coin_package`, and a new holder is tagged. If building the styled `packageCost` text fails, the code sets the plain `R.string.retry` text instead, and a nested catch guards that fallback too. Each of these catches logs through `ThrowableExtension.printStackTrace(...)`, imported from the desugar runtime package. That helper is not something application code should name directly. It adds nothing here that calling `printStackTrace()` on the exception doesn't already give.

I'll call `e.printStackTrace()` (or `ignored.printStackTrace()`) and drop the import. I could move to `Log.e` with tags, but that would change what gets logged and would widen the job. For now I only want to remove the dependency and leave the recovery paths exactly as they are. The same swap is needed in every other class using the helper: `UserSerializer`, the store adapters, `CoinPackage`, `CoinStorePackage`, `BaseRecyclerAdapter`, `BranchModule`, `RankPagesFragment` and others. After that, I should search the whole project for any remaining reference. A check should confirm that the project compiles with no reference to the desugar package. It should also confirm that a bad tag still leads to re-inflation and that a styling failure still falls back to the retry text.